AdvertSearchQuery builds its root field from a hand-written selections object, AdvertSearchSelections. That object can drift from the query document and from the selections the code generator produces. The query should use the generated compiled selections for this operation, so the cache normalizes the response correctly.

Right now rootField() in AdvertSearchQuery builds a CompiledField named "data" on QueryRootType.type. It passes AdvertSearchSelections.__root, imported from app.graphql.selections. Another query that sits next to it, UserAndCountersQuery, is moving to a generated selection object under com.belvibex.graphql.selections. Fragment selections such as buyerAdvertsSelections are now generated as well. AdvertSearchQuery should follow the same convention and point at AdvertSearchQuerySelections.__root. I write the reference fully qualified, like UserAndCountersQuery does, and drop the old import so the hand-written type is no longer pulled in.

The adapter, the hashCode override for page, and the rest of the class stay as they are. I still need to check that the generated object exists and that its fields match the document and the AdvertSearchAdapter. I also need to check whether AdvertSearchSelections has other users before it is deleted. A test should run the query against the normalized cache and check that the advertSearch results keep the same cache keys and that reading them back works.